The view-binding classes, starting with DrawerActivityBinding, cast the result of every `rootView.findViewById(id)` call to the type of the variable it is assigned to. These casts add noise and can raise lint "redundant cast" warnings. The binding code should be cleaned up so each lookup reads plainly, with the same views resolved, the same null checks and the same behaviour when an id is missing.

In `bind`, DrawerActivityBinding looks up each child through `rootView.findViewById(id)`: content_frame, drawer_button, fragment_container, nav_view, page_title, purchase and share. Each result is cast explicitly, for example `(FrameLayout)` or `(AppCompatImageButton)`, before it goes into a local of that same type. If a lookup returns null, the code breaks out of the `missingId` block. The casts are probably redundant because `findViewById` is generic in recent SDKs and infers its return type from the assignment target. I would still confirm the compile SDK for this module before relying on that. If the method returned a plain `View`, dropping the casts would not compile.

I am removing only the casts on the `findViewById` results and leaving everything else alone. That covers the id sequencing, the null checks and `break missingId`, and the `(DrawerLayout) rootView` cast. That last cast is on a `View` parameter, not on a generic call, so it is still needed. The same cleanup applies to the other binding classes, such as LinearLayoutBinding, HomeBinding, LottieBinding, SearchBinding and ButtonsBinding. A runtime type mismatch would still surface as a ClassCastException at the inferred cast, so behaviour stays the same. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of these ids still reaches the `missingId` failure path.